Several names in the app detail screen, the managed configuration card, the main activity view model and the filter dialog no longer match what they hold. The detail activity's view model property and the card's parameter are still called by an older "app info" name, though their type is AppDetailViewModel. A restriction flag read from allow_enable_unavailable_apps is named as if it blocked something. Filter dialog labels carry truncated or opposite names, such as "available" for the unavailable string. Readers get misled. The names should say what each value is, and behaviour should not change at all.

In the detail activity, the view model is declared as appInfoViewModel. Its type is AppDetailViewModel, and the factory gets application and the PACKAGE_NAME extra, which falls back to "". The activity collects isLoading, appDetails, manifestInfo, managedConfigs, managedConfigsError, remoteVersionInfo and activities from it, then passes it along as appDetailViewModel. Every other use says "detail", so this property name is the stray one. I'm renaming it to appDetailViewModel. The by viewModels delegate, the factory arguments and the !! that depends on the null check all stay as they are.

The same stale name shows up in ManagedConfigsItem and ManagedConfigCard, where it is a constructor property and a parameter. Renaming the parameter also requires renaming the named argument at each call site, and the card's refresh button then calls appDetailViewModel.refreshManagedConfigurations(). Any other callers that pass appInfoViewModel = by name will stop compiling. I'll search for them and update them too. In MainActivityViewModel, unavailableBlocked holds getBoolean("allow_enable_unavailable_apps", false), and that value is stored directly under UNAVAILABLE_PACKAGES_ENABLE. It's an "allow" value, so allowEnableUnavailable is the honest name. I'm leaving the value alone and not inverting it, because the stored semantics must not change. In FilterDialog, filterStateAvailable actually holds app_state_unavailable. filterTypePro and filterTypeProf hold filter_type_other and filter_profile. They become filterStateUnavailable, filterTypeOther and filterProfile, and the "$profile:$other:b" filter string keeps the same order.

All of this is local renaming, with no change to public behaviour, so nothing new needs to be written. A compile across the project is the main check. Any existing test for the filter string passed to onApplyFilter, and for the stored UNAVAILABLE_PACKAGES_ENABLE value, should pass unchanged. That confirms I haven't swapped the argument order or flipped the boolean.